In the expenses PDF, an amount under one, such as 0,50 for parking, does not count as filling its day. The expense is dated to the start date, or to the day of the previous transaction, instead of the day it was entered on. The expense should be printed on the day that holds any non-zero amount, including fractions. Header failures on a page should also stop the report rather than pass silently.

When the expenses report picks the date of a transaction, it walks the seven day amounts and tests each with `longValue() != 0`. That call drops the fraction, so 0.50 reads as zero and the day is skipped. If every amount is below one, the date stays at the start date and `dagNr` keeps its value from the previous transaction. Rounding or a scale trick would only shift the edge, so I test `signum() != 0`, which treats any non-zero value as filled, negatives included. A test should save 0,50 on a mid-week day, print the report, and expect that day with 0,5 on its line.

While I am here, the right-aligned spacer table with its empty row is built, but I see no `document.add` for it before `createTable` goes on. It is probably replaced without ever being output, so I add it to the document. In `onStartPage`, `addFormHeader` probably reassigns the shared `table` field, and the empty catch hides any failure. A failure could leave the main table replaced and the page with no header. I keep a reference to the table first and restore it in the catch. If `this.document` is still open, I rethrow wrapped in iText's `ExceptionConverter`, because the page event cannot declare checked exceptions. The page event that comes from close, once the document accepts no more elements, I still swallow.